The UDDI console test covers configuring a registry, publishing the proxy, importing it back as a business service, and deleting the registry. It never looks at the auto-publish and auto-import status pages. Those pages should be checked after the import. Auto-publish should report that no proxy is published automatically. Auto-import should list Ops/OrderProxy as in step with the registry, so a regression in either page gets caught.

Today UddiTest activates the change session after the import and asserts that ServiceConfiguration's business service refs contain BusinessService Ops/OrderProxy. It then goes straight to deleting the registry. The "auto" pageflow under the uddi console is never driven. I'll put the new check at that point, while the registry still exists and the imported service is present. I'll build the pageflow path from BASE plus the action override, call begin, then fetch getAutoPublishStatus and getAutoImportStatus, and read each body through OperationsConsole.text.

Checking the status pages is more useful than re-asserting the imported ref, because the ref check says nothing about these pages. The test should pin down that the auto-publish page shows its title "Auto publish status title" and the text "No data proxy service". The auto-import page should contain "Ops/OrderProxy" and must not contain "cannot be asked", which would mean the registry could not be queried. I'll also update the class comment to mention the auto-publish and auto-import status.